The Javadoc on the WMS screen tests starts with internal tracking tags such as "W27:", "W36:" or "W68". These codes mean nothing to someone reading a test. They also date the comments, because the numbering no longer matches how the tests are organised. Each comment should open with a plain description of the scenario it covers. Class-level summaries that name only one scenario, or list job codes, should describe everything the class actually tests.

In this inbound test class, the four test methods receivePurchase, putAway, moveGoods and countBin each have a Javadoc that starts with a W-number. After the tag comes a useful sentence naming the screen in Chinese and the order of scans. The tag only points to an old work list. It does not help anyone understand or maintain the test, so I will remove the prefix and capitalise the sentence that follows.

I won't reword the descriptions or add annotations, because they are already accurate. Keeping the edit to removing the tags means nobody has to recheck the wording against what each test asserts. The tag does not always look the same: some have a colon ("W27:") and some are followed straight by the Chinese screen name ("W68 采购退货"). Where a comment then starts with Chinese, there is nothing to capitalise. Where a class Javadoc names only one case, like "W52 registering an initial box on a bin", removing the tag is not enough. The comment needs a fresh summary of every test in the class.

The same cleanup applies to the other WMS test classes (inbound putaway, search, seed pack, transfer/after-sale, inbound more) and to the mobile open-jobs test, whose summary lists M-codes. I will search the test sources for any remaining "W<number>" or "M<number>" markers in comments. Only comments change, so no new test is needed. The existing tests should still compile and pass as before.